The push-routing tests currently skip themselves whenever the app's messaging service cannot be loaded. They look it up by name at runtime and hold every destination screen as a hard-coded class-name string. That made sense while the ride and trip detail screens were missing from the build, but those screens are now present. So the tests should compile against the real service and screen classes and run every time. A renamed or moved screen, or a changed broadcast action, should then fail the build or the test rather than being silently skipped.

Today `deliver` loads `com.lantetix.main.firebase.FirebaseMessagingService` reflectively through `Class.forName`. If that throws `ClassNotFoundException`, `Assume.assumeNoException` marks the test as skipped. The class comment explains why: the service and `AlertActivity` start `UpcomingRideDetailsActivity` and `UpcomingTripDetailsActivity`, and those waited on later tracking screens. For the same reason, every target screen is a string built from a `SCREENS` prefix (`ALERT`, `FLAG_LIST`, `TRIP`, `RIDE`, `SEARCH`, `RATING`). The broadcast action is checked against the literal "INTENT_FILTER". The alert helper returns a plain `Activity`.

Those screens now exist in the build, so the workaround only hides problems. A test that quietly skips tells us nothing. A string that names a class nobody compiles against can drift out of date with no warning. I want the compiler to check these references. Routing should be compared against the real classes, and a broken service should show up as a failure, not a skip.

The approach is to import the real classes: `AlertActivity`, `UpcomingTripFlagListActivity`, `UpcomingTripDetailsActivity`, `UpcomingRideDetailsActivity`, `SearchDriversActivityLater` and `RatingActivity`. Each assertion then compares `AppHost.target(...)` with `X.class.getName()`. I considered keeping the string constants and just dropping the `Assume`. That would still leave the names unchecked by the compiler, which is the weaker option. `deliver` collapses to `Robolectric.buildService(FirebaseMessagingService.class).create().get().onMessageReceived(...)`. Because this test lives in the same package as the app's `FirebaseMessagingService`, the simple name resolves to the app's subclass and not the Google base class. That removes both the cast and the `Service` import.

`alert` can now return `AlertActivity`. It uses `AppHost.<AlertActivity>launch(started).get()`. I am assuming `launch` is generic in the controller type, which I should confirm in `AppHost`. If it is, the locals in the alert tests become `AlertActivity`, and `isFinishing` and the method reference `alert::isFinishing` still work unchanged. The `Activity`, `Service` and `Assume` imports become unused and go away, along with the constants and the paragraph in the class comment about skipping.

For the broadcast action, I mean to assert against `FirebaseMessagingService.INTENT_FILTER` rather than the literal. That only compiles if the service exposes the constant with at least package visibility, so I need to check the service. It has to be a static field on the app's class. If it turns out to be private, or named differently, this line needs adjusting. The rule still holds: the test should follow whatever action the service actually broadcasts, so that a change to it shows up here as a test failure.

Behaviour under test stays the same. The same pushes are sent, and the same extras are checked (`trip_id`, `ride_id`, `group_id`, `latLngToString`, `currentLngLatString`, `sector`). The checks on tray contents, dialog messages and button presses are also unchanged. What changes is that every test now really runs. Routing for each sector is pinned to the compiled screen classes, and the data-less message is pinned to the service's own broadcast action. If any of those screens is later removed or renamed, the test module stops compiling, and that is the signal I want.